In HomeCentralActivity, UpdateAreaPage names its local AreaUpdateFragment "fragmentB". Nothing explains the "B", so readers may look for a fragment A that does not exist. The name should simply describe the fragment being opened, matching the same cleanup in HomeBranchActivity. Behaviour must not change.

UpdateAreaPage begins a transaction on fragmentManager and creates an AreaUpdateFragment. It fills a Bundle with the id and with name and code under the keys "nama" and "kode", which the comment says must match what AreaUpdateFragment reads. It then replaces R.id.content_frame, adds an unnamed back-stack entry and commits. The local is called fragmentB, which reads as if a second fragment were involved, and there is none. I am renaming it to fragment. Every use is inside this method: the declaration, setArguments and replace.

This is only a rename. The bundle keys, the container id, addToBackStack(null) and commit all stay as they are. I am not merging the Update*Page methods into a shared helper. That would be a larger change, while the same plain rename is going into the methods in HomeBranchActivity. No new test is needed. It is enough to check that the build compiles and that opening the area update page still shows the passed values.